The invite-friends screen's reward section looks unfinished. The status area prints the invite count, then each reward level as a raw string, and shows the word "error" when the count fails to load. The stepper under it is a bare progress indicator that ignores the step count and stroke width it is given. The screen should show the reward levels as rings around the invite count, with the current level's arc filled to its percentage, a spinner while loading, and the localized "please try again later" message on failure. The stepper should show the five reward tiers' icons, with the fill advancing step by step to the current level and each passed step marked with a checkmark.

Right now `renderPageItems` does no drawing of its own. It forwards to `widgets.DeviceInfoUtils.renderStatus`, which lays out a Column with the invites text, one `String.valueOf(level)` per reward level, and then either a spinner or a hard-coded "error" text. `renderProgressIndicator` emits a `CircularProgressIndicator` whose value is set to `progress`. Its `index` and `strokeWidth` are never used. The widgets side's `renderProgress` is just an empty `LinearProgressIndicator`. Nothing in this path draws a reward ring or a step.

I want the widgets functions to be thin entry points that call into this file, and the real composables to live here. That means `renderStatus` will call `renderPageItems` and `renderProgress` will call `renderProgressIndicator`. So `renderPageItems` must stop forwarding back to `renderStatus`, or the two would call each other forever. I could keep the Column in `renderStatus` and add rings there, but then the stepper and the status would be built in different places. The restart lambdas (`PageItemsComposable`, `ProgressIndicatorComposable`) would also point at functions that only forward. Keeping both composables in one file, each with its own restart group and `updateScope`, lets them recompose on their own.

For the status, I remember a float state that starts at 0. A `LaunchedEffect` keyed on `percentComplete` sets it, so the arc animates in after the status is shown instead of drawing already full. The canvas takes the levels, the current level, that state, a gradient for the ring and one for the track. The middle of the ring shows the spinner while loading. When loading has failed it shows the `please_try_again_later` string resource instead of the literal "error". Otherwise it shows the invites.

For the stepper, I rename the parameters to `steps` and `reached`, because that is what they mean. I remember four things together so that recomposition does not reset them: an `Animatable` for the fill, a snapshot list of icons, the current step, and the measured step width. The icons are filled from the five `reward*_incomplete` drawables using `step % STEP_ICONS.length`, so a count above five cycles through them rather than going past the end of the array. A `LaunchedEffect` keyed on `reached` runs `animateStepIcon` for each step from 1 up to `(int) reached`. With `reached` at 0 the loop does not run and no step is passed. The modifier falls back to the default when `defaults & 4` is nonzero or the modifier is null. The restart lambda gets the resolved modifier.

On the widgets side, `renderProgress` passes 5 steps, stroke width 4 and `currentRewardLevel.level` as `reached`. It casts `state` to `InviteFriendsState`, so that cast probably needs a look at the callers. There is also a problem in `InviteFriendsState`'s copy path. The constructor rebuilds the five level entries into the list it is given, so reusing the old state's `rewardLevel` list would double it on every copy. The copy has to start from an empty list. That matters more now that the rings draw one per level.

Tests should pin down four things. `renderStatus` and `renderPageItems` must not call each other in a loop. The status shows the spinner when loading, the localized message when the load failed, and the invite count otherwise. A copied `InviteFriendsState` keeps exactly five levels. And the stepper creates one icon per step, cycles the icons past five, and passes exactly `(int) reached` steps.